When storage permission is already granted and the folder list opens, the folders can appear twice, once from the load in onCreate and again from the load in onResume. Each folder, such as "Camera" with "1 Video", should be listed exactly once, however many loads overlap.

In videoVideoFolders, when permissionGranted is already true, onCreate starts a background load and onResume starts another before the first has filled the grid. Each load probably appends its folders to the shared list the adapter shows, so two overlapping loads leave duplicates. The related tests suggest the same pattern elsewhere. Re-picking a sort in the videos grid while a load is still running, or reopening History, can likewise add entries twice or lose state. The fix should make a finished load replace the list with its own complete result rather than add to it, or drop results from a load that a newer one has superseded. Simply skipping the onResume load would not work, because onResume is the load that catches changes made while the screen was away.

To pin this down I need the overlap to happen every time in a test. The normal Robolectric scheduling may finish the first AsyncTask before the second starts. So in the test helper I hold every AsyncTask's background work in a PausedExecutorService until both lifecycle steps have run, then run it all in order. The test builds the activity with permissionGranted set and expects the grid to read exactly "Camera", "1 Video", "Movies", "2 Videos". The helper also serves the sort test. The loading-code fix itself is in files I still need to go through.